The learning test docs lean on internal plan labels: "P4" for the phase, "P1 not landed yet" for the login screen's state, and numbered items like "4.12". Anyone reading them without that planning context cannot follow them. The comments should say plainly what each helper or test covers, so they still make sense later.

The class comment on LearningFlow calls it a "P4 test helper". The comment on startAndLogin says it logs in the way ConfiguredLoginActivityNew.submitLogin does because "P1 not landed yet". The test classes that use it carry the same kind of labels. CertificateJobsTest, CourseJobsTest and BroadcastQuizJobsTest start their class docs with "P4", and their method docs start with numbers like "4.12:" or "4.7:". These labels point into planning notes that a reader of the code may not have. "P1 not landed yet" is also a statement about timing, and it goes stale once that work is done.

I'll replace "P4" with "Learning". For startAndLogin, instead of naming a milestone, I'll say what held when it was written: the login screen's views did not work yet. In the test files I'll drop the leading numbers and in-text references like "(4.2)" but keep the wording of each behaviour. These are comment-only edits, so no test behaviour changes. There is nothing new for a test to pin down beyond the existing tests still compiling and passing. Other files in the package probably carry the same labels and need a look too.